Several list tests repeat the same steps to check that a search list stays consistent with its adapter while a re-query or sort is in flight. The search test's sort branch should use one shared check, so every test asserts this the same way and future changes happen in one place.

Right now the sort branch in SearchTest takes a CountDownLatch from holdTasks, clicks btn_price, calls assertInStep(list) while the new page is still held back, releases the gate, and then relies on waitRows(list, 10) to see the new rows. The same steps appear in the search result test and the member orders test, and those two also call awaitTasks after releasing. Only this file leaves that call out. I want the sequence in one protected helper on AppTestBase, which ShopTestBase probably extends. It takes the button and the list and ends by awaiting tasks. I prefer this to a helper that leaves the waiting to each caller, because then no test can forget it.

In this file I pass a.findViewById(R.id.btn_price) and the list, and drop the now-unused CountDownLatch import. Because the helper already waits for tasks, waitRows(list, 10) should pass at once. I keep it anyway, because it still pins the row count after sorting. The check that matters is unchanged: before the new data arrives, list.getCount() equals the adapter's count, and afterwards the sorted rows appear.